The chart panel no longer compiles against the renamed data-series accessors used across the refactored record interfaces. The chart should label its X axis with the selected series' name and draw each series with that series' colour and points, as before.

Right now the panel's paint path calls selected.getLabel() to title the X axis. drawSeries then reads ds.getColor() and ds.getDataPoints() to get the line colour and the points. The series type now exposes getName(), getColour() and getPoints(), so these calls no longer match it. The wider change moves code onto interfaces and renames accessors in other places too, for example NameMetric now calls getName() on ParserBasicRecordInterface. I only need to point the three calls at the new names. I won't add adapter methods back on the series, because that would keep two names alive for one value.

What the panel does stays the same. drawSeries still calls updateBounds on the points, so the axes still describe the series drawn last. A null entry in the array still marks a gap, and the array itself must still be non-null. The Y axis label stays "A label". I should check that getPoints() keeps the same gap semantics and still returns a DataPoint[] that is never null. I should also grep for other callers of the old series accessors. A test should check that the X-axis title equals the series name and that a null point breaks the line.